The child profile presenter and several sibling presenters refer to RxJava through unclear names: callback types `b_2` and `f_2`, and methods `register` and `a`. They also subscribe to `mRxManage` in three different ways, even though `on` is already used elsewhere. These presenters should use the standard RxJava types and one consistent way to listen for tagged events and add subscriptions. That makes them readable, lets them build against the real library, and keeps their behaviour unchanged.

In `ChildProfileNewPresenter.onStart`, the "getChildInfoById" and "changeAvatar" handlers are registered through `mRxManage.register` with `b_2<String>` callbacks. The child delete call is added with `sCompositeSubscription.a(...)` and subscribed via `.a(new f_2<String>() {...})`, a subscriber with `onCompleted` and an `onError` that does nothing. What these names mean is unclear. Sibling presenters already call `mRxManage.on("getOrderDetail", ...)` and `mRxManage.on("getParentInfoById", ...)`, so `on` is the working entry point for tagged events. `register` and `a` probably do not resolve against the RxManage in use, though that still needs a look. The callback shapes match `rx.functions.Action1` (a single `call`) and `rx.Subscriber` (`onCompleted`, `onError`, `onNext`). The composite and observable calls match `add` and `subscribe`.

I am switching the imports to `rx.functions.Action1` and `rx.Subscriber` and using `mRxManage.on` for every tag. I am also writing `sCompositeSubscription.add(...subscribe(...))` in this file, HomeExpertPresenter, FvisitOrderDetailPresenter and SelectChildLoginPresenter. I am not adding a wrapper or alias, because the library already has these names and a wrapper would keep the confusion in place. The handler bodies stay as they are. The view still updates only on status "200", and the delete subscriber's `onError` stays empty, since this is a rename only and not a change in behaviour.

A test should pin down a few things:
- events posted under "getChildInfoById" and "changeAvatar" still reach their handlers;
- the delete subscription is held in the composite, so it is released when the presenter stops;
- a non-"200" reply leaves the view untouched.

Other presenters still using the old names also need updating.